When starting playback fails because a file can't be opened or prepared, the newly created media player is simply dropped without being released. Its native resources stay held until finalization. A failed play attempt should clean up after itself before the error reaches the caller.

In the play path I first call stop(), then create a fresh MediaPlayer and call setDataSource, setOnCompletionListener and prepare on it. Only after all of that succeeds does it become this.player. If setDataSource or prepare throws an IOException, say for a corrupt or unreadable file, the exception propagates. The new player is referenced nowhere, so nothing ever calls release() on it, and it keeps its native resources until the garbage collector gets to it. Repeated failures make that worse.

The method already declares IOException, so I'll wrap the setup calls in a try, catch IOException, release newPlayer and rethrow. Callers still see the same exception. Because the field assignments come after the try, a failure leaves player and currentId in whatever state stop() left them. A test should feed a bad file and check that the exception still surfaces and that no stale player or id is kept.